The eSIM screens test decodes the QR code the screen draws, but about one time in a hundred ZXing cannot read it, and the test then fails for no real reason. The test should decode that rendered code every time, so that it fails only when the app is actually wrong.

Right now `decode` copies the bitmap's pixels into an `RGBLuminanceSource` and runs `QRCodeReader().decode` on it through a `HybridBinarizer` with no hints. That uses the general detector, which looks for finder patterns as if the code were in a photo. The app draws the code cleanly, with no rotation or perspective, so the detector searching for it is the part that sometimes fails, not the code itself. ZXing's `DecodeHintType.PURE_BARCODE` hint reads the modules straight off the image, which is more reliable here. I'll pass it to `decode` and add a comment saying why. I'd rather not retry, scale the bitmap up or try a different binarizer. A retry would hide the flakiness instead of removing it.

This depends on the drawn code really being pure, meaning not rotated and with only a plain margin around it. If the rendering later gains an overlay or a logo, the hint would stop working, so the comment should make the assumption clear. The tests that call `decode` keep asserting the same text. The aim is for them to pass every time, not to change what they check.